In the smart-link Bluetooth configuration screen, the send and receive handlers keep the hex-encoded frame in a local named `des`. That name says nothing about what it holds and reads like a description or a cipher. The variable should be named for what it is, a hex dump of the bytes, so the logging and progress-log code reads clearly. Behavior must stay exactly the same.

In `sendData` and `onCharacteristicChanged` the code turns the byte array into a string with `ByteUtils.toHexString` and stores it in `des`. That string then goes to two places. It is written to `AppLogger.i` with a "send data ->" or "receive data ->" prefix. It is also appended to `sbLog` with the Chinese send/receive labels, but only when `mWaitingDialog` is non-null and showing. The only problem is readability: `des` doesn't say it holds hex text, and a reader could take it for something cryptographic. I'll rename it to `hex` in both methods. That fits the helper that produces it and keeps the two handlers matching each other. I'm not inlining the call, because the value is used twice and converting twice would be wasteful.

The related BLE config activities have the same kind of problem: the MTU-request results there are stored in vague locals (`isTrue`, `swa`). Those become `mtuRequested` so the naming is consistent across the Bluetooth screens. None of this changes behavior. Log text, the dialog-showing condition, the write to the fee7/fed5 characteristics, and the reply parsing all stay the same. No new test is needed beyond making sure it compiles. If there is an existing check on the contents of `sbLog` or the log output, it should still pass unchanged.